The live show screen no longer lines up with how its base activity now handles push dialogs, so its overrides stop taking effect. Pushes of type 502 should still pop up while the screen is in the foreground. Utility-style pushes should stay silent on this screen.

Right now LiveShowActivity overrides two showPushDialog variants, one taking PushMessage and one taking PushNotice. The first shows the push through showPush only when the event is non-null, isForeground() is true and the type is 502. The second is deliberately empty. The base activity's push handling has probably moved to new event types, PushDialogEvent and UtilityPushEvent. If so, these overrides no longer match anything and the screen's filtering is lost. I retype both overrides and swap the imports. I keep the same null, foreground and type 502 guard, using isActivityForeground() as the foreground check. Instead of a local showPush helper, I hand the event to super.showPushDialog so the base class draws the dialog. That way this screen only filters and doesn't keep its own copy of the display logic.

The utility override stays empty on purpose, so this screen keeps suppressing those pushes. Other subclasses of BaseLiveActivity probably need the same retyping, and that still needs a look. A test should pin down three things. A 502 event shows a dialog in the foreground. Other types, or a backgrounded activity, show nothing. A utility push never shows a dialog here.